The server's success code, 201, is written out as a bare number in every response callback across the app, including the message list's fetch and submit handlers. A reader has to know what 201 means, and any future change to it would have to touch every screen. Success checks should use one shared, named value, and behaviour should stay the same.

In this fragment the literal 201 appears three times. The background fetch only parses the NotifiesVO list when resData is non-null and its code is 201. onResult applies the refresh and adapter update under the same check. The submit callback shows "提交成功！" and calls onRefresh on 201, and takes the else branch otherwise. Many other activities, fragments and adapters repeat the same literal, sometimes with a comment explaining that 201 means success. That is the real problem: the meaning lives in comments and in people's memory.

I am adding a named constant on ResData, since every check already goes through resData.getCode(), and replacing each literal with it. I am not adding a helper such as isSuccess(), because that would change the shape of each condition, including the null guards here. The constant has to equal 201 so nothing changes. The submit handler still does not check for null, and I am leaving that as it is. I'll grep for any remaining "201" comparisons, and a test should confirm that the constant equals 201.